The heading node types in app.markdown2 are being renamed from Heading1–Heading6 to the shorter H1–H6, in line with the other node renames. The markdown header renderer still refers to the old names, so it no longer compiles against the renamed model. It needs to use the new names and keep mapping each heading level to its matching SelvaRia style.

MarkdownHeader reads LocalSelvaRia and LocalInlineContent. It then picks a header style with a `when` over the element. Heading1 through Heading6 map to selvaRia.h1 through h6, and any other BlockNode throws DIException. The imports and the comment above the `when` use the old names too. Once the model classes become H1–H6, those imports fail to resolve, so this file has to follow the rename. I don't want type aliases kept around. The renderer switch elsewhere is already moving to H1 and the other new names, and mixing old and new names would be confusing. A plain rename in the imports, the `is` checks and the comment is enough.

The mapping itself doesn't change. Each level still goes to the same style, and the else branch still throws DIException. The rest of the function, including the remembered style copy, stays as it is. The setext heading types are renamed separately as SETextH1 and SETextH2. Whether they pass through this function needs a look, because they are not H1–H6 and would hit the throw. A test should render each of H1–H6 and check that it gets the matching selvaRia style.